Several screens, view models and presenters have been renamed or moved to new packages: the documents list, the booking calendar and archive view models, the structure search screens, the tipo diagnostica step, the landing fragment, the new-ticket view model, the sort-order dialog and others. The app's Dagger component interface still names the old classes and packages, so the project no longer compiles and those classes can't receive their dependencies. The component should again declare one injection entry point for each current class, so every moved screen or model keeps getting the same dependencies as before.

The AppComponent interface extends DataBindingComponent and has one inject overload per target class, as its own comment says. Each overload fills that target's fields. Right now a number of those overloads, and their imports, point at types that have been renamed or moved. Some examples are home.archivio.documenti.DocumentiFragment, home.flow.base.FlowPresenter, home.prenotazione.calendario.BookingCalendarViewModel, HomePrenotazioneStrutturaPresenterImpl, TipoDiagnosticaViewModelImpl, BookingExpiredFragment, StrutturaSearchByNomePresenterImpl, TicketNuovoViewModelImpl, SortOrderDialogFragment, ArchiviateViewModel and HomePrenotazionePrestazioneFragment. Because the names no longer resolve, the build breaks. A target that is not declared on the component also never gets injected.

The cause is a pure rename and relocation. The classes now live elsewhere, for example archivio.presenter.TuttiIDocumentiFragment, booking.calendar.viewmodel.BookingCalendarViewModel, booking.search.struttura.main.StrutturaSearchViewModelImpl, flow.contract.HomePrenotazioneTipoDiagnosticaVm, ui.home.prenotazione.landing.HomePrenotazioneLandingFragment, search.contract.StructureSearchPresenter, ui.parlaconnoi.ticket.nuovo.TicketNuovoVm and the dialogfragment package's SearchStrutturaOrdinamentoRisultatiDialogFragment. ParlaConNoiFragment also moves under paginaprincipale. I repoint each import and each overload's parameter type at the new class. I keep the existing parameter names, since they don't affect behaviour and renaming them would only add noise.

I could have dropped the stale overloads and relied on constructor injection. The component is organised around field injection into framework-created objects like fragments and services, though, and the implementing DaggerAppComponent already carries setter calls per target. Repointing each overload one-for-one keeps that contract the same. It also keeps each class receiving the same dependencies, for example FragmentFieldInjector.setCallback for the landing fragment and the FlowModelSetters calls for the tipo diagnostica Vm.

The awkward case is the name clash. After the move there are two classes called BookingCalendarViewModel. One is in booking.calendar.viewmodel and is imported. The archive one, in archiviate, replaces what used to be ArchiviateViewModel. Java can't import both simple names, so I write the archive overload with the fully qualified it.melvaro.moonshotdev.archiviate.BookingCalendarViewModel and drop the now unused ArchiviateViewModel import. Dagger dispatches members injection by the static parameter type, so the two overloads stay distinct. In DaggerAppComponent, the body for the booking.calendar.viewmodel overload should carry only the SearchFieldSetters calls. The archiviate CalendarFieldSetters calls come out of that body. They belong with the archiviate type, so I still need to check that the archiviate overload's body sets those fields, or that view model loses its handler, repository and so on. HomePrenotazionePrestazionePresenterImpl and TipoRicercaPresenterImpl keep their old home.prenotazione imports, so I leave them alone.

Other pieces have to follow. DaggerAppComponent must implement the new signatures. Every call site that does getAppComponent().inject(this) inside the moved classes must compile against the new overloads. Any other module or component that referenced the old names needs a look too, and so does any lingering reference to the removed home.* packages.

For tests, the first bar is a clean compile of the component and its implementation. Beyond that, I want an instrumentation or unit test that builds each relocated target and calls inject. It should check that the expected fields are non-null afterwards: the landing fragment's callback, the tipo diagnostica Vm's analytics and data managers, and both BookingCalendarViewModel variants each getting their own set of dependencies. The archive one matters most, since it could easily end up with the wrong setters or none at all.